The download code builds strings through our own `com.fenribex.util.TextBuilder` helper instead of plain Java. It adds a project-specific dependency for something the language already does. Analytics messages, log text and `toString()` output should be built with standard Java, and the text they produce should not change.

In `DownloadNotificationManager`, the analytics label for a finished download is built with `TextBuilder.create("downloaded file: ")`, then `getTotalSizeString(size)` is appended. The null-size branch already uses a plain literal. The same helper shows up in the `toString()` methods of `WebHistory`, `TorrentFileDownload` and `FileDownload`. `TorrentDownloadProcessor` uses `TextBuilder.concat` and `TextBuilder.builderOf` for the `.torrent` suffix and its `Logger.e` messages. In every one of these cases the helper is only a thin wrapper over building a string.

Here I construct a `StringBuilder` with the same prefix and keep the existing `append(...).toString()` chain, then drop the import. In the short one-off cases, like the log messages and the suffix, plain `+` concatenation reads better. The longer `toString()` chains keep the `StringBuilder` form. The text must stay exactly the same, because analytics labels are probably matched downstream. A test should assert the exact "downloaded file: ..." string. Once every caller is converted, `TextBuilder` itself may be unused, which still needs checking.